Cameras found by discovery never show up on the camera list screen. When discovery reports its list, the screen only tells the adapter to refresh, but the list behind the adapter stays empty, so the user sees nothing to tap, or a tap picks the wrong entry. The screen also has to keep up with the camera, adapter, dialog and refresh-layout APIs as they now stand. It should only count Wi-Fi as "online", because cameras are found on the local network. A camera added by hand should use the HTTP port the user configured rather than always 80.

The handler gets message 2 from onCameraListChanged, but that callback only sets arg1 to say whether the list is non-empty and drops the list itself. On the main thread, the arg1 == 1 branch calls cameraAdapter.notifyDataSetChanged() and shows the list view. Nothing ever puts the discovered cameras into the activity's cameras list, and the click listener reads cameras[position]. So discovered cameras either never appear or fall out of step with what is clicked. Message 3, for a camera added by hand, does go through addCamera, which is why manual adds behave.

I'll put a copy of the list on the message with ArrayList(list). The callback can come from any thread, and the caller's list may change before the main looper runs the message, so a snapshot avoids reading a list that is being changed. On the main thread I'll run each item through addCamera, so a camera already known by id is replaced and not duplicated. Then I hand cameras to the adapter with setData. I could let the adapter keep its own list, but the click comment says the adapter's order must match cameras. Giving the adapter cameras itself keeps the two in step, so I'll do the same in the message 3 branch instead of a bare notify. The parameter type becomes List<CameraItem>?, which also accepts read-only lists. The cast from msg.obj is unchecked but is only reached when arg1 is 1, which is exactly when obj was set.

The rest is keeping up with the APIs this file calls. CameraItem's identifier is now cameraId, which affects addCamera's match, the CameraParamDB lookup, the saved "last_cam_id", the PlayData name and the manual-add dialog. The input dialog's callback is onConfirm, and the adapter's holder type is CameraAdapter.CameraViewHolder. The refresh layout gets readable calls: finishRefresh where B() was used and autoRefresh in place of I(true). Message 1 now calls scheduleDiscovery on the service instead of startDiscovery. I still need to check in the service that scheduling really starts a search and does not just queue one that never runs.

checkNetworkState should ask AppUtils.isWifiConnected, since a mobile-data connection cannot reach cameras on the LAN. Its doc still says it only hides views and nothing brings them back. I'm not changing that here.

For a manual add, RTSP 554 and SDK 8000 stay fixed. The HTTP port comes from MMKV's "camHttpPort" and falls back to 80, so someone whose cameras serve HTTP elsewhere is not stuck with 80. That port is also what saveLastCamera stores, so the stored value has to stay a plain int.

A test should post a non-empty list through onCameraListChanged and check that the adapter shows those cameras in the same order as cameras. It should post a second list where one camera reuses an id and check that the entry is replaced, not duplicated. Clicking a position should open that camera's id. An empty or null list should show the empty view. A manual add with "camHttpPort" set should give the camera that port, and one without it should get 80.